The private helpers in EngageActionParser that read strings from a JSONObject call their parameter `obj`, which is vague. Rename it so readers can tell at a glance that it holds parsed JSON. Behaviour must stay exactly as it is.

Today `text` and `string` both take a `JSONObject` named `obj`. `string` walks the given keys in order and returns the first value that is a non-blank String. A value that is blank, missing or not a String counts as absent. `text` is a thin wrapper that asks for "message", "text" and "value", in that order. The name `obj` reads like a generic Kotlin object. I'm renaming it to `json` to match the type and to fit how the rest of the class probably names its JSON inputs, though I should check the other helpers for consistency.

This is a pure rename inside two private functions, so no callers outside the class change, and the KDoc still describes the logic correctly. I'm keeping `firstNotNullOfOrNull` and the `as? String` cast untouched so the key order and the blank handling stay the same. Existing parser tests that cover key precedence and blank values should pass as they are. No new test is needed.